Compiling Apex code that declares a field with an initializer, such as `Integer count = 5;` or `static String label = 'x';`, fails at code generation because the field declaration node refuses to emit anything. Field declarations need to produce bytecode. For an instance field, the initial value is stored on the object. For a static field, it is stored on the class. The value has to be converted to the field's declared type first. Declarations without an initializer should emit nothing. Without this, no class, trigger or anonymous block that uses initialized fields can be compiled to bytecode.

Right now `FieldDeclaration.emit` just throws `UnsupportedOperationException`. During validation, the node looks up the matching field in the defining type's field table by comparing locations. It uses the match only to build the `VariableExpression` declaration and then lets the `FieldInfo` go. To emit a store I need that `FieldInfo`: `emitField` takes it, and its modifiers tell me whether the field is static. So I'll keep it in a field on the node when the lookup succeeds, and assign the declaration in the same step. I could look the field up again at emit time, but that repeats the location match and risks the two lookups disagreeing.

The emitted code is simple. If the field is not static, load `this` with ALOAD 0. Emit the initializer expression, then apply `TypeConversion` from the initializer's type to the declared type from `declarations.getType()`, so that an Integer assigned to a Decimal field, for example, is widened properly. Finish with PUTFIELD or PUTSTATIC. If there is no initializer, or the field was never resolved, I return without emitting anything. Throwing would break whole classes over declarations that need no code. That also covers a failed location lookup, although in that case validation has probably already reported something.

Where this code runs depends on the caller. The class body code appears to emit static initializers into a `<clinit>` method and instance initializers into the constructor through `getInstanceInitializer`. So this emit is probably called inside those contexts, not as a member declaration, and that needs a check. Tests should compile a class with an initialized instance field and an initialized static field and then read both values back. They should also cover an initializer that needs a type conversion, and a declaration with no initializer, to confirm it produces no store.